Dialog buttons across the app are created with bare numbers (0 for "yes"/positive, 1 for "no"/negative) passed to CustomDialog.Builder.addButton. Readers can't tell what these mean, and they are easy to mix up. Callers should name the button's role explicitly instead.

In ChatActivity's remove-messages confirmation, the "no" button is added with id 1 and a null listener. The "yes" button is added with id 0 and a click listener that updates the latest message. Nothing at the call site says that 0 means positive and 1 means negative. The same pattern repeats in many activities, so a swapped digit would go unnoticed. I want named constants on CustomDialog.Builder for these roles and the call sites switched to them. A separate enum or a second method would change the signature for every caller, so I'd rather keep addButton as it is.

The constants must keep the current values, positive as 0 and negative as 1. That way behaviour does not change. I still need to check how CustomDialog uses the id, for ordering or styling. Every other caller, including TvActivity, GameTableActivity and FacebookFriendsActivity, gets the same replacement. A test should check that the constants equal the old literals and that the dialog's buttons still behave the same.